Across the codebase, the Gson model classes import the field-name annotation under a local alias, `JsonField`, instead of its real name `SerializedName`. A reader can't tell at a glance that these are plain Gson mappings, and search or tooling looking for `SerializedName` misses them. Use the real annotation name everywhere. JSON key mappings and runtime behaviour must stay exactly as they are.

In AdConfigData, each mapped field, such as advertId to "advert_id" and positionType to "position_type", carries an annotation imported as `SerializedName as JsonField`. The alias only renames the symbol. Gson still sees `com.google.gson.annotations.SerializedName`. So the fix is purely about source readability: I drop the alias from the import and write `@SerializedName` on every field. The key strings themselves, like "enable_flag", "show_frequency" and "info_stream_advert_interval", stay byte-for-byte identical. The unannotated fields keep their Kotlin names as JSON keys, exactly as before. That covers `id`, `position`, and whatever follows. The KDoc on `id` mentions the alias by name, so I reword it to say `SerializedName` to keep it accurate.

I'm not introducing a project-wide typealias or a custom annotation, because that would just move the indirection elsewhere. The same aliased import appears in many bean classes across modules, including NearbyData, Photo, UploadResultData, the duet responses and the incentives beans. I change them all together so no file is left using the old alias. After the edit I still need to search for any remaining `JsonField` usage, since a missed file would still compile.

A useful test round-trips AdConfigData through Gson and checks that a snake_case payload still fills advertId, positionType, showFrequency and the other mapped fields. It should also confirm that defaults such as showFrequency = -1 hold when a key is absent.